The order-detail screens each drive the shared four-step progress indicator through their own differently named methods: showAssignedStep, showAppliedStep, toContactStep, completeAll, stepOne, setFirstStepDone, showOrderStage and others. Nothing tells a reader which of the four steps each call actually lights up, and similar states read differently from screen to screen. We want every screen, the enquiry order detail included, to address the indicator the same way, by naming the step to show. Progress should then be easy to read, and it should stay consistent across order types.

In the enquiry order detail screen, the steps view is driven by two calls. When the current user is the assigned taker, and for the 0x2000, 0x3000 and 0x3001 order statuses, it calls showAssignedStep. When the user is found among the applicants by matching hanukkahId to the user id, it calls showAppliedStep. The other screens that share this view use their own vocabulary: toContactStep/toConfirmStep/toFinishStep, stepOne/stepTwo/stepThree, completeAll, showAllStepsDone, showOrderStage/showApplyStage. Some of these read as the step just finished and some as the step being entered, so the same order state is hard to compare across screens.

I am moving every caller onto one set of setters named by position: setStepTwo, setStepThree and setStepFour. In this file showAppliedStep becomes setStepTwo, which matches what the other screens do for "您已应征，请耐心等待发单人联系". Every showAssignedStep becomes setStepFour. I'm choosing one explicit numbering over keeping per-screen semantic aliases, because the aliases are what let the names drift apart. The main risk is mapping an old name to the wrong index. "stepOne" becomes setStepTwo and "stepTwo" becomes setStepThree, so the old names were off by one relative to the new ones. The same pattern probably holds elsewhere, and I need to check each screen's mapping against what the view used to render. setTitle also moves to taking an array, so the vararg caller in the apply order screen has to change. Files not in this set that call the old methods still need a look, since the view's API changes underneath them.

A test should pin down that each order status on each screen highlights the same step as before. That covers the applied state, 0x2000, 0x3000 and 0x3001 here. For the applied state in particular, the indicator should land on step two and leave steps three and four unlit.